The prove-print test calls performClick() on views directly: the hub tile at position 5 and the OK button of the region picker. That fires the listener even when a view isn't laid out, visible or on top, so the test can pass on a screen a user couldn't actually touch. Clicks should go through a real tap, as a user would make it, so the test checks what is reachable.

Right now certificateAndEquityOrder opens InsuranceSearchActivity and clicks row 5 of R.id.recyclerView right away with performClick(). Later it waits for the region picker's OK view and performClick()s that too. performClick() only calls the listener. It never asks whether the view is drawn, on screen or covered, so a loading overlay over the tiles would go unnoticed. I switch both clicks to Phone.tap, which the wallet bank-card test is also moving to. Since it behaves like a real touch, the tiles have to actually be there first. I add a SocialScreens.waitFor on the adapter holding 7 items, because the loading indicator is expected to close when the tiles arrive. Without that wait, tapping row 5 could hit the loader or an empty list.

A hand-rolled click helper could also read visibility, but a tap that goes through dispatch covers overlays as well, and it matches where the other tests are heading. A few edge cases matter. If the tile count changes, the wait on 7 will time out, and that failure is loud and clear, which I prefer to a wrong tap. The picker's OK is already found in the content tree before I tap it. The test should still reach SocialProvePrintActivity, and tv_yjdz should still read the same address after the tap.